In the search screen, results for a game-name search stop after the first page: scrolling to the bottom of the result list does not fetch the next page. Users cannot see every script for a game. Scrolling to the end should load the remaining matches, and a test should cover it.

The hotScriptsSearchPagingAndHistory test searches by game name and asserts that every entry in activity.results has gameName "农场物语". It never scrolls recyclerView_result, so nothing checks that reaching the end of the list asks for the next page. The load-more path in SearchActivity probably never fires, or fires without appending, and still needs a look there. I want the test to pin the behaviour: after scrolling recyclerView_result far down with scrollBy(0, 100000), the results list must hold 6 entries.

The page fetch probably runs off the main thread and posts its result back. So after the scroll I sleep briefly and then idle the main looper before asserting; the method has to declare throws Exception because of the sleep. Polling with waitFor would be tidier, but idling the looper is what guarantees the posted append has run. The later "助手" search, which waits for 20 results, must still pass after the paging, so the old results must be replaced, not appended to.